Tapping the Themes entry on the main screen crashes the app with a NullPointerException instead of opening the Themes tab. Separately, the repeating check for whether our keyboard is selected keeps running after the screen is closed. Both should behave: Themes opens, and the check ends with the screen.

The Themes handler, which the test probably reaches through `nThemes`, looks up the theme color and sets up a `PorterDuff.Mode`, then ends in `throw null`. The intended behaviour is simply to switch the pager, so I call `viewPager.setCurrentItem(1)` there, with Themes at index 1. A test can call `nThemes` and assert that `viewPager.getCurrentItem()` is 1.

`scheduleKeyboardCheck` posts a runnable every 800 ms. It stops only when `InputMethodChecker.isKeyboardSelected` returns true, so a user who never picks the keyboard keeps a chain alive on a destroyed activity. I could hold the `Handler` and remove callbacks in `onDestroy`. But each call makes its own `new Handler()` and starts its own chain, so I would have to track every one. Checking `isDestroyed()` at the top of the runnable ends every chain with no bookkeeping. The cost is one more already-posted run per chain after destroy, which then returns. The test leaves the keyboard unselected, destroys the controller and idles the main looper for a few seconds. It then asserts that no task remains scheduled.